The engine registry carries two thin wrappers that take a nullable engine id and exist only to handle a missing engine. The game presenter boxes ids just to call them. They should go, with no change in behaviour: the same start positions and the same game types as today.

Today the presenter asks `EngineRegistry.getEngineFor(Integer.valueOf(engine.getGameId()))` for the start position when no options are given. At that point `engine` is already dereferenced, since `GameSaver.INSTANCE.clearLastSaveId(engine.getGameId())` runs first. So the fallback to `GameKind.Default.id` for a null id can never fire there, and calling `createGame(engine.getGameId())` directly gives the same `Game`. `getGameType` in the presenter passes a possibly null boxed id into `registry.getGameType`, which maps null to 0 and otherwise calls `getTypeNameRes`. I move that null check into the presenter itself: return 0 when `engineManager.getOwner()` is null, otherwise `getTypeNameRes(engine.getGameId())`.

With both callers rewritten, I can delete the two wrappers from `EngineRegistry`. Other callers of them still need a look, because any that really pass null to `getEngineFor` rely on the default-game fallback and would need it written out. A test should pin down two things. `getGameType` returns 0 with no owner and the type string resource otherwise. Restarting without options loads the current engine's start position.